In the tab setup in MainActivity, the local list that pages and tab views are both built from is called `builder`, which suggests a builder object rather than a list of categories. Rename it so the code reads clearly, without changing what the tabs show or do.

Right now the tab setup copies `items` into an ArrayList of CategoryImage named `builder`. It passes that list to setupViewPager, links the tabs to the pager, then walks its indices to give each tab a custom view from createCategoryTabView. The comment above it already says the one copy feeds both pages and tabs so tab i matches page i. The name `builder` hides that. It reads like a StringBuilder or a builder pattern. I'm renaming it to `categories`, which says what it holds.

This is a pure rename inside one function. The copy loop, the order of setupViewPager and setupWithViewPager, and the custom-view loop all stay as they are. Because of that, the tab-to-page matching doesn't change and there is no new edge case. I'm leaving the "Latest" logging comment and its behavior alone. The same kind of cleanup fits VideoEditorActivity's `factory2`. A test needs nothing new beyond confirming it still compiles and that each tab still shows its matching category.